The boolean parameter of `prepareWallpaperUri` in the photo gallery activity is named `isCachePublic`, but it really decides whether the extracted copy is a wallpaper. That name misleads anyone reading or calling the method. It should say what the flag means, with no change in behaviour.

`prepareWallpaperUri(int position, boolean isCachePublic)` gets the asset path through `getPhotoPath(position)` and takes the file extension from the last dot in the file name. When the flag is true, it sets the base name to "wallpaper". So the flag really means "this copy is a wallpaper". It does not pick a public or private cache, even though the method's comment says the extraction always goes to the public Pictures directory. Renaming the parameter to `isWallpaper` makes the branch read correctly. Every use of it is inside this method, so only the signature and the `if` test change. Callers pass it by position, so they need no edits.

I am keeping this a pure rename. I will not touch the `!= ""` string comparison, or the null check on the file name that runs after `substring` has already been called on it. That logic stays as it is. The same kind of clarity rename is being made in the sibling gallery activities: `assetUri` replaces `contentUri`, and `filePath` replaces a `uri` string that holds a path. The work here is only checking that it still compiles. No new behaviour needs a test, though the existing wallpaper naming should still produce "wallpaper" when the flag is true.